When the app does not hold the location permission, every action routed through the permission gate does nothing except show a "permission denied" toast. Commands that could go out over the network are blocked as well, and the user is never asked to grant the permission. The user should be prompted for location access when it is missing, and the action should still run either way.

Today `runWithPermission` checks `ACCESS_FINE_LOCATION` against the app context. If it is granted, the runnable runs. Otherwise the code shows the `R.string.permission_denied` toast and drops the runnable. Two things are wrong with that. The user gets no chance to grant the permission, and the check treats Bluetooth LE as the only path, although commands can also travel over the network. Gating `r` on the permission blocks work that does not need it.

My plan is to take the current activity from `App.activity` and, if it is non-null and the existing `hasPermission` helper reports the permission missing, call `ActivityCompat.requestPermissions` with request code 0. Then I run `r` unconditionally. The request is asynchronous, so `r` runs before the user answers. That is acceptable because network sends do not depend on the answer, but BLE paths inside `r` probably need to cope with the permission being absent. When no activity is shown, I skip the prompt and still run `r`. The `R` import is no longer needed, and `App` and `ActivityCompat` are needed instead. Whoever handles `onRequestPermissionsResult` for code 0 still needs a look.

A test should pin down three things: `r` runs whether or not the permission is granted, a request is made only when an activity exists and the permission is missing, and no request is made when it is already granted.